A new print-flow test has to start from the same state as the order tests: a chosen spec and an uploaded, cut-out photo. Today that setup lives as a private helper inside OrderTest, so no other test class can reuse it. Make it shared so the print test gets the same spec-and-photo preparation without copying it. The wedding source should also be set up, since the print path probably reads it.

Today OrderTest has a private editedPhoto(specId) helper. It fetches the spec through the network service, sets App.instance.currentSpec, and draws an orange oval on a bitmap sized to the spec. It then runs ImageProcess.cut without background or cutting and waits for originimageKey. Finally it stores the bitmap through NewImages.setOriginBack and clears the suited flag. The upcoming PrintTest opens SavePhotoActivity in print mode, so it needs exactly this state. A private member cannot be reached from there. Duplicating it would let the two copies drift.

I'm moving the function to a top-level function in the shared test utilities file, next to screenshot and waitUntil. There it is visible package-wide and keeps its default specId of 1. OrderTest then drops Canvas and Paint from its imports because it no longer draws anything itself. Color stays, since other code in that file probably still uses it. The shared file gains the imports for Color, Paint, PhotoSpec, ResponseBodyMapper, ImageProcess and NewImages. Because the print rendering path now draws from NewImages state, I also call setWeddingSourceBack(cut) in the helper, so the wedding source is not null once the helper has run. OrderTest's calls should behave as before, which its existing assertions should confirm. PrintTest should pin down that the save screen reaches the print page.